The select-VIN dialog in MenuActivity, and the same dialog in several fragments, keeps its vehicle list in fields named pairedListView and mPaireDevicesAdapter. Those names read as though they hold paired Bluetooth devices, but they hold stored vehicles and the adapter's selected VIN. The misspelled "Paire" adds to the confusion. Anyone maintaining the dialog has to work out what these fields really are. Please give them names that say they hold a vehicle list, and keep the dialog's behaviour exactly as it is now.

In MenuActivity, the select-VIN dialog builds a SelectVehicleListAdapter over arryVehicles with the select_vehicle_row layout. It finds the lvVehicles ListView inside dialogSelectVin and attaches the adapter to it. The click listener reads getSelectedVin from the adapter when the adapter is non-null, and it goes on only if the VIN is non-null and not empty. The fields are named pairedListView and mPaireDevicesAdapter. Those names were probably carried over from a Bluetooth paired-devices dialog and no longer match what the fields hold. The same two misleading fields appear in SettingsBankOxyFragment, CheckEngineTabFragment, SettingsTabFragment, TsbRecallTabFragment and SmogTestFragment.

I'll rename them to vehicleListView and vehicleListAdapter in every class that has this dialog, so the names match the vehicles they hold. One option is to pull the dialog into a shared helper, since the code is nearly the same in each copy. That would change structure and behaviour together, and the fragments differ slightly: they use mActivity for context, they log through different AndroidLog calls, and they handle the lookup differently afterward. So I'm keeping this to names only. Each field is private and used only in the dialog-setup method of its own class, so the rename stays within each file. I still need to check other spots such as onDestroy or lifecycle callbacks, and any other files that might use the old names.

Behaviour must not change. The null check on the adapter stays. The adapter is still created after the listeners are set and is read through the field at click time. The VIN check, the DBHelper lookup and the dialog display all stay the same. A successful build is the main check here. A quick manual run of the dialog should confirm that it lists the vehicles and passes the chosen VIN through as before.